MainActivity no longer compiles against the current shared UI and navigation APIs. The scaffold it imports has moved. The top-level navigation request has been renamed. The navigation bar snackbar content is now read straight from its singleton rather than through an instance accessor. The activity needs to build again and behave exactly as before when switching top-level destinations, showing snackbars and handling navigation requests.

Right now the activity imports Scaffold from app.apollo.ui, and the top bar's navigation callback builds NavigationRequest.TopLevelNavigation. The snackbar host reads ApolloNavigationBarSingletons.instance.navigationBarContent. All three names are out of date. The scaffold is now ApolloScaffold, the request is NavigateToTopLevel, and navigationBarContent sits directly on the singleton. The topics screen is being moved to the same ApolloScaffold. I import it under the alias Scaffold so the call site and its parameters stay the same. I could rename every usage instead, but the alias keeps the edit small and matches the other screens.

There is also a typing problem. The lambda passed to NavigationRequestReceiver comes from a remember(appState) block, and inference probably doesn't give it the suspend function type the receiver expects. I make the type explicit as suspend (NavigationRequest) -> Unit rather than restructure the call. The navigation launch stays in the composition's coroutine scope, so a pending request is still cancelled if the activity leaves composition. A test should confirm that selecting a top-level destination still routes through handleRequest, and that navigation errors still reach logNavigationError.